After a new person is added and the completion page appears, tapping 继续 should bring the user back to the reader-choice screen that is already open, and the completion page should close. No test pins this return path down today. The screens should not pile up, and the user should keep their place in the flow.

This test already walks the add-person flow. The user starts at the reader choice (`readers`), fills in the form and saves. The test then checks the saved person, the emergency contact and the epidemic record. It stops there and never taps the completion page's 继续 button (`gdb_zihe_add_person_info_complate_continue_btn`). So nothing checks where the user lands next or whether old screens stack up. Similar return-to-list paths are getting the same check in other tests: announcements, parcels and partition binds.

I want the test to tap 继续 on `form` and take the next intent. It should assert that the intent targets the same class as `readers`. Landing on the right screen is not enough, though. The page above should close, and that depends on the launch mode. So I resolve the intent through the package manager and assert `LAUNCH_SINGLE_TASK`. If that fails, the manifest entry probably needs a look.